On the mine tab, tapping "rate the app" opens the app's store page, but on a phone with no store app installed the tap probably brings the app down, because nothing can handle the store link. The tap should do nothing harmful there, while still opening the store page on phones that have a store.

The click handler for rl_app_evaluate probably builds an ACTION_VIEW intent for market://details?id=com.priverix.lovelearn.tea and hands it straight to startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException and the app crashes. The existing test misses this because Robolectric by default accepts any started intent. I need to look at the handler and guard it. I can either check first whether anything resolves the intent, or catch ActivityNotFoundException around the start. Catching is simpler, and it also covers the case where the store disappears between a check and the start. A short message to the user is optional, and the test need not pin it.

In the test I keep the mine view so I can click it twice. The first click must still yield the same ACTION_VIEW intent with that market URI. After that, shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes unresolved intents throw, as on a phone with no store, and the second click must simply not throw. That gives an implicit assertion on the fallback.